The handler classes that bridge the task layer and the reflection services still point at scattered, outdated listener interfaces, such as MapUpdateInterface and the MapUpdateListener under app.core.reflect.mapupdate. The listener types have been consolidated into new packages, so MapUpdateHandler needs to implement the consolidated task-side and service-side listener interfaces. That keeps it compiling and consistent with the other handlers.

Right now MapUpdateHandler extends ReflectionInterface<MapUpdateService> and implements MapUpdateInterface from app.core.nav.sig.listeners and MapUpdateListener from app.core.reflect.mapupdate. The consolidation moves the task-facing listeners into app.task.listener and the service callbacks next to their service packages. The service-side MapUpdateListener now comes from app.mapupdate2, alongside MapUpdateService and MapUpdateProxy. The task-side contract is now also called MapUpdateListener, in app.task.listener. That gives two types with the same simple name, so one has to be fully qualified. I import the app.mapupdate2 one because its siblings are already imported from there, and I write app.task.listener.MapUpdateListener in the implements clause. TrackHandler resolves its name clash the opposite way, importing the task-side listener and fully qualifying the service-side one, and PropertyHandler fully qualifies both.

Both old imports go away. I still need to check that the method signatures on the new interfaces match the current overrides. If a callback was renamed or its parameter types changed during the move, the overrides break. Anything else in the project that casts to or registers against MapUpdateInterface also needs a look. A compile is the main check. A test should also pin down that the handler is still accepted by both MapUpdateService listener registration and the task layer.